The helper that builds the bubble outline for the surface box, with its rounded body and pointing tail, has a misleading name and misleading local variable names. The name suggests a painter, but the helper returns a shape. Inside, "top" holds a height, "bottom" holds the upper edge, and "corner" holds a left coordinate. Rename these so they say what they hold, without changing the geometry, so the code can be read and maintained safely.

The function `createTailPainter` returns a `GenericShape`, not a painter. `surfaceBox` stores its result in `surfaceShape`, so the current name contradicts how it is used. It should be `createTailShape`. The locals are worse. `top` is `shapeSize.height - tailSize.height`, which is a height, and the comment above it already says "height of the body without the tail". `bottom` is `tailSize.height` for `VerticalPosition.Bottom` and 0 otherwise, which is the body's upper y coordinate, and its comment already calls it the top boundary. `corner` is just the left x of 0f. I'll rename these to `bodyHeight`, `bodyTop` and `left`, so the Rect reads as left, top, right, and top plus height.

This is a rename only, so the arithmetic must stay identical. The Rect stays at left 0, top `bodyTop`, right `shapeSize.width`, bottom `bodyHeight + bodyTop`. With a height of 100 and a tail of 10, that still gives y=10 to 100 for Bottom and 0 to 90 for Top, as the existing comment says. The call site in `surfaceBox` has to pick up the new function name. Any other callers elsewhere in the project probably need the same update, and I'll search for them. A test that builds the outline for both alignments and checks those body bounds would confirm nothing moved.